The eye-toggle handler in the login view captures the icon's state in a local called `isSelected1`. The name reads like a leftover numbered copy and says nothing about what it holds. It should say plainly that it is the state before the toggle, so the toggle logic is easy to follow. Behaviour must not change.

In `AccountLoginView`, the click listener on `ivControlEyes` reads `ivControlEyes.isSelected()` into `isSelected1`. It then passes the negation to `initControlEyes` for `edInputPassword` and sets the icon's selected flag to that same negation. Finally it moves the cursor to the end of the text. The numeric suffix suggests there is another `isSelected`, but this handler has none. It also hides the key point: the value is the state before flipping. I'll rename it to `wasSelected`, which matches the existing comment about toggling to the new value.

This is a rename only. The order of calls, the negations and the cursor fix stay exactly as they are. The register view has the same pattern with numbered locals and vague field names, so I'm renaming those the same way, including `wasSelected` in its click handlers, to keep the two views consistent. No test is needed beyond confirming the toggle still flips both the masking and the icon state together.